Share results are routed through two separate registration mechanisms: the WeChat share manager uses one, and the Weibo provider and its callback activity use another from a different package. I want one shared way of handing callback results to the share waiting for them, so each share reliably gets exactly one success, cancel or error.

Today WechatShareManager registers itself through ShareEventRegistry. SinaShareProvider registers through ShareReceiver, waits through ShareResultDispatcher.listen, and WeiboActionActivity reports through ShareResultDispatcher.sendResult, all in share.core.base.common. Keeping two paths means two sets of semantics to reason about. I am putting a single ShareResultNotifier in share.sdk.core.util, next to ShareListener, and having both platforms use register, awaitResult and notifyResult. Keeping the old classes side by side would not remove the split.

The notifier keeps listeners in a WeakHashMap, so a share manager that is dropped is not held. register leaves an existing waiting state alone. notifyResult marks each waiting listener as no longer waiting before calling it, and it calls listeners outside the lock. Because of that, the -3 that WeiboActionActivity.onDestroy sends after a real result should reach no one. Codes map as 0 to success, -2 to cancel and anything else to error. The WeChat awaitResult call and the WeChat callback activity probably need updating too, so they still need a look. A test should pin down that each share gets exactly one callback, that codes map to the right callback, and that no late -3 follows a success.